Nothing in the background test suite covers the floating window for past meetings. A secretary opens the 党员大会 entry from the fourth home tab and switches to the history tab. There, dragging the list should hand its page to a service that shows the meetings in a separate system window with a page indicator such as "1/1". That path involves touch handling, a service start and a window-manager view, and a regression in any of these would go unnoticed. I want a Robolectric test that reproduces the drag and confirms the window appears with the right page.

The suite already logs in as a role, taps through tabs, advances the fake device clock and checks for text and toasts. It ends with a network-failure login case. No test touches the past-meetings list in MeetingActivity, and none looks beyond the activity's own view tree. The feature I care about lives outside it. A drag on rv_meeting_history makes the list start RecyclerWindowService with its current page, and that service adds a view through the window manager. That view never appears under device.front(), so the existing assertShows-style helpers cannot see it.

To reach the list I log in as SECRETARY, because that role probably sees the meeting entry. Next I select tab index 3 on tabLayout, advance 300 ms so the fragment settles, and tap "党员大会". Then I wait for MeetingActivity and select tab 1 of its tabs. Asserting "一季度党员大会" confirms the history data is loaded before I drag. The drag itself is two synthetic MotionEvents dispatched to the RecyclerView: a DOWN at (100, 300) and a MOVE to (100, 200) ten milliseconds later. I go through dispatchTouchEvent and do not call an internal method. That way the list's real touch path decides whether this counts as a drag, and the test exercises the same trigger a user would.

Robolectric does not run services that the app starts; it only records the intents. So I build a ServiceController for RecyclerWindowService up front and call create() once. Then I drain shadowOf(app).getNextStartedService(), and for every intent whose component class name matches the service, I feed it through withIntent(i).startCommand(0, 1). Filtering by class name matters because other code, possibly AliveJobService-related, may start services too, and those must not be routed into this controller. Reusing one created controller mirrors the system, which keeps a single instance and delivers repeated start commands to it.

The start may happen asynchronously after the touch. So all of this sits inside device.waitFor, which re-drains the queue on each poll. For the check I read WindowManagerGlobal.getInstance().getWindowViews() and take the last view, the most recently added window. I then assert that Device.texts of it contains "1/1". Taking the last view assumes the service's window is the newest one added. That is probably true, but it could break if a toast or dialog window is added afterwards. If it becomes flaky, the next step is to search all the window views.

The test needs extra imports for MotionEvent, WindowManagerGlobal, MeetingActivity, RecyclerWindowService, List and ServiceController. No production code changes. The test pins down three things: a vertical drag on the history list starts the window service, the intent carries enough of the page for the service to render it, and the rendered window shows the "1/1" indicator for a single-page history.